On the theme 8 product detail screen, when a shopper plays a video in the product's media pager, nothing opens it over the whole screen. The video should open in the full-screen player and carry on from the point the shopper had reached, not restart from the beginning. The behaviour also needs a test so that it stays fixed.

Right now Theme8ProductDetailActivity subscribes to pager and variant events, but nothing in it handles a VideoPlaybackEvent. The pager posts one, probably when a video is asked to play, and that event carries the playback position. With no subscriber on this screen, the request is dropped. The fix I want is a small @Subscribe method, onVideoPlayback, that starts VideoFullscreenActivity and puts event.position into the intent under "media_position". That keeps it consistent with how the photo screen is already opened from this activity. I am not building a player into the page, because a full-screen activity for this already exists in the base package.

One thing still needs a look. The subscriber only fires while the activity is registered on the default EventBus. That registration probably happens in BaseProductDetailActivity. The test opens the screen for "Linen Shirt" from the grid and posts a VideoPlaybackEvent with position 4000L on the default bus. It then checks that the next started activity is VideoFullscreenActivity and that its "media_position" extra is 4000. Reading that extra with a default of 0 makes sure the position really arrives rather than falling back to zero.